The coupon and ad Compose screens set up their layout nodes through helpers with unclear names (c6.g0_2.D, a4.b_2.b, f0.a_2.a), and pass around an updater typed as the equally unclear i0.x1_2. Nobody reading CouponTopAppBar or its sibling screens can tell what these calls do or what the updater is. The node setup should read as what it is: applying measure policy, density, layout direction and view configuration to a node, with the standard Compose runtime updater type. This should hold across every affected file, and node behaviour must not change.

Right now CouponTopAppBar builds an outer column node and an inner row node. For the column it gets the setters from ComposeUiNode.Companion. It passes the measure policy, density and layout direction to c6.g0_2.D, each with its setter. It then calls a4.b_2.b with the view configuration, its setter and the composer a second time. That call returns an x1_2, which goes to columnContent through the p0.b_2 cast along with the composer and a changed value of zero. The row reuses the same setters with its own consumed values, but everything goes through one call, f0.a_2.a. That call takes the composer several times plus four value/setter pairs and returns the row's x1_2. The content lambdas are typed as Function3 over x1_2<ComposeUiNode>.

The trouble is readability, not behaviour. The names say nothing, so every reader has to trace them to learn that they write a value onto the node through a setter and then hand back a skippable updater. The same pattern is repeated in CouponListKt, CouponTopBarContent, AdScreen and probably other files. A consistent, named entry point would fix all of them at once.

I'll add one small shared helper and keep each call's argument shape exactly as it is now. set takes the composer, a value and a setter. setThenSkippableUpdater takes the composer, value, setter and composer again. setFourThenSkippableUpdater keeps the long interleaved composer/value/setter sequence. I could instead inline the Updater logic at every call site, expanding f0.a_2.a into four sets plus updater creation. That would spread the same few lines across many files and make a mismatch easy to miss. Matching the current signatures one for one makes each replacement mechanical and easy to review. The updater type changes from x1_2 to androidx.compose.runtime.SkippableUpdater, both in the local variables and in the Function3 generic parameters of columnContent and rowContent.

The main risk is that the bridge doesn't do exactly what the old helpers did. I need to check what c6.g0_2.D does when the value is unchanged versus changed, presumably skipping the setter when nothing changed. The new set must keep that, or every recomposition will reapply density and layout direction. The repeated composer arguments in the four-pair call have to stay in the same positions. I also need to confirm that t_2.a really returns a Function3 over SkippableUpdater, and that the p0.b_2 cast still accepts a SkippableUpdater as its first argument. Both casts stay as they are, so a type mismatch would probably surface only at runtime.

The invalidApplier guard, disableReusing, the zero changed value and the group start calls that follow stay untouched. The same replacements are needed in the other Compose files that import i0.x1_2 or call these helpers. The bridge class has to exist in a composebridge package that every affected module can import. Once nothing references the old helpers, they may become unused, but I would check that before removing them.

A test should render the coupon top app bar and confirm the column and row get the expected measure policy, density, layout direction and view configuration. It should then recompose with a changed density or layout direction and check that the node picks up the new value. A recomposition with unchanged inputs should not call the setters again. A similar smoke test for the coupon list and ad screen would show that the content lambdas still get a usable updater and render their children.